The barcode dialog's code has a few small readability problems that make it harder to maintain. The background task that fetches device info stores the result in a local variable only to return it on the next line. The matrix from the first QR encode is named with a misspelling ("martix"). The pixel fill writes raw hex ARGB literals where the standard Android color names would read more clearly. I want these tidied up with no change to behaviour: the same device lookup, the same QR image, the same pixel colors.

In `doInBackground`, the code reads `device_id` from `DemoApplication`, calls `HttpUtils.newInstance(mContext).getDeviceInfo(device_id)`, assigns the result to `deviceInfo`, and returns it straight away. The temporary adds nothing, so I'll return the call's result directly. In the QR branch, the non-empty `akey` path encodes `text` into a `BitMatrix` called `martix` and prints its width and height. That name is a typo. I'll rename it to `matrix` in the declaration and in the `println`. Both uses are in those two lines, so the rename is local.

The pixel loop tests `bitMatrix.get(x, y)`. It writes `0xff000000` for dark modules and `0xffffffff` otherwise, at index `BASEWIDTH * y * density + x`. `Color.BLACK` and `Color.WHITE` are those exact int values, so switching to them leaves the bitmap unchanged. The existing comment already says "opaque black" and "opaque white", and the named constants match it. This needs an import of `android.graphics.Color`. I'm not touching the index arithmetic, the hints table, or the `downloadQRCode()` fallback for an empty `akey`.

There are no real edge cases. The constants are compile-time equal to the literals, and the rename can't clash because `bitMatrix` is a different identifier. A test, if any, should check that the produced bitmap's pixels are exactly 0xff000000 or 0xffffffff at the dark and light module positions. It should also check that the device-info task still passes the fetched result through to `onPostExecute` unchanged.